The coupon form binding class, like several sibling binding classes, is written against unclear names such as `g4.b_2`, `g4.e_2.O`, `L()`, `J()`, `F()`, `S()` and `P()` instead of the AndroidX data binding API. It does not line up with the `ViewDataBinding` contract, so the framework and callers cannot use it through the standard methods, and it is hard to read or maintain. I want it to be a proper AndroidX data binding class that keeps today's behaviour: one full rebind on creation, and no variables.

Right now `CouponFormBindingImpl` takes a component typed as `g4.b_2`. It builds its three-slot bindings array through `g4.e_2.O` with `COUPON_IDS`, and passes `bindings[2]` and `bindings[1]` to the superclass as the button and edit-text views. It clears the container's tag, tags the root with `R.id.dataBinding` and calls `L()`. `L()` sets `pendingFlags` to 1 and calls `P()`. `J()` reports whether any flag is pending, `F()` clears the flags, and `S()` returns true for every variable id.

Going by what each method does, these map onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `requestRebind`. The component type maps onto `DataBindingComponent` and the mapping call onto `ViewDataBinding.mapBindings`. I am renaming to the library names rather than keeping the short names behind a bridge layer, because a bridge would keep two vocabularies alive and would still not satisfy the abstract contract. That contract also requires `onFieldChange`. This layout has no observable fields, so it returns false. Every method body stays the same, and the flag values and slot counts do not change.

The sibling bindings need the same treatment, in the same style: `SingleTextBinding`, `ProfileHeaderBinding`, `CoordinatorBindingImpl` and `TextItemBinding`. In `SingleTextBinding` and `TextItemBinding`, `l()` becomes `notifyChange()`. `CouponFormBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look.

A test should pin down the lifecycle through the public API:
- after construction the root carries the binding under `R.id.dataBinding`
- `hasPendingBindings()` is true after construction
- `hasPendingBindings()` becomes false after `executeBindings()`
- `onFieldChange` returns false